Several composable helpers in the citizen and portal UI carry names that describe something other than what they draw. A call that renders a section card reads as a package-name check, a bar chart reads as a settings intent, and a welcome screen reads as an expediente detail screen. Anyone reading the dispatch code or the screens that use these helpers cannot tell what appears on screen. The helpers should have names that match what they render, used the same way at every call site. Argument order, the flags passed on, and the on-screen output must stay exactly as they are.

The dispatch lambda picks a branch by kind. Each branch takes the stored `first` and `second`, casts them, computes `updated` through `J.d_2.S(this.changedFlags | 1)`, calls one composable helper and returns `s1.n_2.a`. The problem is the targets. `CarpetaCiudadanaUi.isExpectedPackageName` takes a label and a content lambda, which is a section. `googleServicesVisible` takes two content lambdas, which is a split layout. `PortalHelpers.openSettingsIntent` takes two lists and draws a monthly bar chart. `MoreActionsMenu` takes two strings and draws a status chip. `CitizenScreensKt.DashboardScreen` is a municipality picker. None of these names says what the helper renders, so reading the code means guessing.

I want to rename the helpers where they are declared and move every caller to the new names in the same step. I'm not adding wrappers or aliases under the old names, because leaving the old names callable would keep the confusion going. The new names follow what each helper draws: `showEntityHeader`, `showPendingCount`, `showSplitContent`, `showSection`, `MunicipalityPicker`, `WelcomeScreen`, `MonthlyBarChart` and `StatusChip`. The same cleanup reaches other helpers. Formatting moves to `CarpetaCiudadanaUi.formatEuro` and `CarpetaCiudadanaUi.numberFormat`. `infoText` becomes `Caption`, `summary` becomes `GroupedSummaryList`, `formatCount` becomes `formatDays`, `webButton` becomes `SectionCard`, and `jsonObjects` becomes `toJsonObjectList`.

The delicate spots are the branches that swap arguments. In cases 3 and 7, `second` is passed first and `first` second, and that order has to survive the rename exactly. Each branch also keeps its own `num.intValue()` or `num.getClass()` call and the `changedFlags | 1` computation. Case 5 is more than a rename. The call now casts `second` to `CitizenSession`, not `ProfileSelection`, so the cast matches the parameter type the welcome screen takes. Whoever builds kind 5 probably already stores a session there, but I still need to check that, or the branch fails at runtime with a cast error.

Other places have to move together with this one. `ProfileScreenContent` calls `showSection` with "Este móvil". `ProfileSectionContent` uses `Caption`, `GroupedSummaryList`, `formatDays` and `SectionCard`. `PropertyTaxScreen` switches to `formatEuro` and the shared `numberFormat`, and the comments there that name the formatter should name the new one. Any remaining reference to an old name should then fail to compile, which makes a full build the first check.

Tests should pin behaviour rather than names. Each dispatch kind must reach the intended helper with arguments in the stored order, including the swapped order for kinds 3 and 7. Kind 5 must accept a session object. The property-tax summary must still start "3 bienes · contribución " for three properties, and a missing cuota, valor, participacion or superficie must still print as a formatted zero.